Several view and listener contracts in the signup and login flows have vague or misleading names. The secondary-account confirmation callback is called onClick2. The status check on SecondaryContactView is named isContactRegistered, and its parameter is documented as a deviceId, yet it receives the response's forceToUpdate value. The email login contract is LoginView2. Rename these so each name says what it does. Behaviour must stay exactly the same.

Today DialogSecondayAccountAlert dismisses itself on "Yes" and then calls callbacks.onClick2(). EmailSignupFragment, NumberSignupFragment and SignInActivity each implement that callback to resubmit: the fragments set resendFlag to "0", and SignInActivity sets loginType to "0". On the presenter side, SecondaryContactPresenter passes loginInfoResponse.forceToUpdate to isContactRegistered. The parameter is named deviceId in the interface and updateRes in the fragment. EmailLoginPresenter does the same through LoginView2.isAlreadyRegistered. The names hide the intent. They claim a device id is being checked when the value is really a status. I'll rename the callback to onConfirmSecondaryLogin and both status checks to handleStatus(status). I'm not inventing new abstractions here. It's a pure rename, so the return-1-to-stop contract and the fragment's always-return-1 behaviour stay intact.

Every implementer and caller has to move together: the interfaces, the fragments, SignInActivity, the dialog, both presenters, and the anonymous test objects in EmailBindingTest and DialogsTest. Comments that mention the old names also need updating, including the one listing which callbacks dismiss the loading dialog. While I'm at it, the same cleanup covers LoginView2 → EmailLoginView, DetailsListener → ReferralShareListener, and the booking-error listener methods. The existing dialog tests should still show that "Yes" reaches the listener, and any remaining references to the old names still need a look.